On the activity details screen, changing the filter, sort or category resets the product list. If an earlier page request is still loading when that happens, its results can be appended to the freshly cleared list. The page counter can also advance because of the stale response. Users then see products from the old query mixed into the new one, and paging skips or repeats pages. A reset should give a clean list that holds only results for the current query and page. Paging should keep advancing only after a non-empty page arrives.

Right now the product-list loader resets `page` and clears `products` on the calling thread, then launches an IO coroutine that reads `page` when it calls `ProductApi.fetchProductList`. The coroutine then increments `page` and does `products.addAll` on that same IO thread. Only the LiveData post happens inside `withContext(Dispatchers.Main)`. So shared state is touched from two threads. Worse, nothing stops an older request from finishing after a reset. It bumps `page` and appends its items to a list that was just cleared for a different query. The existing comment admits this.

I'll do two things. First, keep one `Job` for the in-flight request and cancel it before each new launch. Second, snapshot `page` into a local `requestPage` on the main thread before launching, so the fetch uses a fixed value. The IO part then only prepares items: it builds `tagsCharSequence` and `route`. Advancing `page` and calling `addAll` move into the `withContext(Dispatchers.Main)` block, guarded by `hasMore`. That way all reads and writes of `page` and `products` happen on main. Cancellation alone is not quite enough if a response is already past the network call. But a cancelled coroutine's `withContext` throws on entry, so a stale result never reaches the main-thread mutation. Putting a lock around the list instead would fix the races but would still let stale pages land.

Edge cases matter here. An empty or null list sets `hasMore` false, so the page is not advanced and the same page is requested again next time, which matches the documented intent. A failed response should likewise not advance the page. A load-more call that arrives while a request is in flight now cancels it, so rapid scrolling may re-request the same page rather than doubling up. That is probably fine, but the callers' guards still need a look. A test should start a request, reset before it completes, and assert that the list holds only the new query's items and that `page` advances only once per non-empty page.